When a horizontally transformed (mirrored) sprite is only partly visible because the clip area starts to the right of the sprite's left edge, the wrong part of the source image is drawn, so the visible slice looks shifted or garbled. That slice should show exactly the pixels that belong at that screen position.

In the mirrored path of AnimatedSprite, the source x is worked out from context.tmpRect, the visible part of the sprite on screen. When tmpRect.x <= dx, the visible part starts at the sprite's left edge, so the offset into the sprite is zero. Mirrored, that maps to sourceImage.getWidth() - tmpRect.width, and this branch is already right. When tmpRect.x is greater than dx, the offset into the sprite is tmpRect.x - dx. Mirrored, the source x should then be getWidth() - tmpRect.width - (tmpRect.x - dx). The current code adds dx but never subtracts tmpRect.x, so the result does not depend on where the visible slice lies inside the sprite. I am fixing that one expression and leaving the non-mirrored branch, which already uses tmpRect.x - dx, as it is.

A test should draw a mirrored frame whose left part is clipped and check that the visible pixels match a full unclipped draw at those screen columns. It should also cover clips that start at a non-zero screen x, since that is where the missing term shows up.